The JSON adapter for Dis2License, like its sibling adapters for Vpn, Cosmos and the license Service, is written against types and methods whose names say nothing: the base class, the Gson instance, the reader, the writer, the token enum and calls such as the one that writes a null or begins an object all carry opaque names. Nobody can review or safely edit these adapters without first working out what each call means. The adapter should read as ordinary code against the standard Gson streaming API, with exactly the same serialized form and the same read behavior as today.

Today the Dis2License adapter extends a base class called dva, holds a duk as its gson, and its write and read methods take a dwd and a dwb. Inside, the calls are named things like MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, MediaMetadataCompat and IconCompatParcelizer, and the read entry point is itself named MediaBrowserCompat$CustomActionResultReceiver. Going by how they are used, these are the Gson types and streaming calls. A null value triggers one writer call and returns. Objects are opened and closed around the fields. The read loop runs while the reader has more members. A peek is compared against dwf.NULL. A nested adapter is looked up through gson.read(new dwe(LicenseStatus.class)). The code works. The problem is that it cannot be read.

What I want is for every one of these to become its Gson counterpart: TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken and TypeToken. The calls map to nullValue, beginObject, endObject, peek, hasNext, skipValue and nextNull. The read entry point becomes read, and the adapter lookup becomes gson.getAdapter(TypeToken.get(LicenseStatus.class)). I keep the raw TypeAdapter and the Object-typed read and write signatures rather than parameterizing on Dis2License. Parameterizing is tempting, but it would change the overridden signatures and what GeneratedTypeAdapter callers see, and I only want to change names here, not types. Changing one adapter alone would not compile against the shared helpers, and it would leave the codebase half-converted. So the Vpn, Cosmos and LicenseService adapters get the same treatment, along with any other generated adapters in the same family.

Behavior has to stay identical. A top-level null token is skipped and the adapter returns null. An empty object gives a new Dis2License with analytics as constructed. A present but null analytics member is consumed with nextNull and sets the field to null. A non-null one is handed whole to the LicenseStatus adapter, which is fetched from gson on each occurrence. An unrecognized index falls through to skipValue. The asymmetric numbering noted in the comments stays untouched: analytics is written as 13 and read as 68. So does the way the write path delegates to TypeAdapterRuntimeWrapper. The guard on the write side compares the license object itself to its analytics field, which looks odd. That deserves its own look rather than being folded into a renaming.

The main risk is mapping one opaque name to the wrong call. The same name can mean different things on the reader and the writer. RemoteActionCompatParcelizer opens an object on both. But MediaBrowserCompat$CustomActionResultReceiver writes a null on the writer and is the read method on the adapter. On the reader, MediaSessionCompat$Token skips a value while MediaSessionCompat$ResultReceiverWrapper consumes a null. On the writer, write() closes the object. I check each one by its position in the begin, loop, end structure, not by its name.

Beyond these adapters, I need to check FieldIndexReader.readFieldIndex, FieldNameWriter.writeFieldName, TypeAdapterRuntimeWrapper.create and GeneratedTypeAdapter. They currently take the unclear reader, writer and gson types, and they need signatures in terms of JsonReader, JsonWriter and Gson. The same goes for whatever factory constructs these adapters, since the constructors now take a Gson.

Tests should pin down the serialized form so that a wrong mapping shows up. Writing null should produce a JSON null. Writing a license with analytics set should produce an object whose analytics member sits under the field writer's numbering. Reading null should return null. Reading an empty object should leave analytics as constructed. Reading a null analytics member should set it to null. Reading an unknown index should skip it without losing the members that follow. These cases should be run with the existing index mappings, so that the 13 and 68 numbering is exercised as it is today.